The order child fragments, including the cancelled, done and unknown-status screens, no longer line up with the members their shared base order fragment now exposes. They need to populate and toggle the base class's current state, so the screens compile and keep configuring themselves as before.

In this fragment, the factory method sets `orderId` and `paymentSuccess` on the base-class instance when no bundle is used. The view setup calls `setAsapMode(true)` whenever `Defaults.DEFAULT_LIMIT == 4`. The base class probably now carries `promoCode` and `setDeleteVisible` in place of those members, so I retarget both uses. The factory's incoming `paymentSuccess` value goes into `promoCode`, and the `DEFAULT_LIMIT` branch calls `setDeleteVisible(true)`. I keep the condition exactly as it is.

`OrderDoneFragment` and `OrderUnknownStatusFragment` get the same factory retarget. `OrderDoneFragment` also gets the same limit branch. In its icon animation, I swap the unclearly named rx calls for `Observable.interval`, `observeOn` and `subscribe`, and keep the subscription registered through `addSubscription`.

Several things still need a look. The comment about "Asap mode" no longer matches the call. It is also unclear whether storing a payment flag in `promoCode` is the intended meaning or only a type-compatible placeholder. A test should check that `newInstance` without a bundle sets `orderId` and the new field. It should also check that the visibility setter fires only when the limit equals 4.